The expression-checking layer of the compiler reports diagnostics with bare numeric codes cast to short (56, 42, 47, 115 and others). Nobody reading these call sites can tell which diagnostic is meant without looking up the number, and a typo in a number would silently report the wrong message. I want every error report in this class to name its diagnostic by its symbolic constant, so the intent is readable and checkable. The change must be purely cosmetic: every diagnostic must keep the same code, arguments and message.

Every `error(...)` call in this class passes a raw literal such as `(short) 56` or `(short) 115`. These cover invalid operand types for operators, incompatible assignments and conditional branches, failed casts and `instanceof` checks, indexing a non-array, assignment targets that are not variables, bad array initializers, method argument expressions in the wrong context, and type literals used with actual type arguments. The same number 56 shows up at more than a dozen sites. Nothing at any of these sites says what the number means, so reviewing the logic requires cross-checking against a message table somewhere else.

The diagnostic codes probably already have named constants, reachable from this class through its superclass chain or an implemented interface. No other file needs to change, so I am reusing existing names rather than adding new ones. Before I substitute anything I need to confirm each constant's value: 118 should be `ERROR_ILLEGAL_METHOD_ARGUMENT_EXPRESSION`, 115 `ERROR_ILLEGAL_ARRAY_INITIALIZER`, 113 `ERROR_REQUIRE_VARIABLE`, 56 `ERROR_INVALID_OPERATION`, 64 `ERROR_NOT_ASSIGNABLE`, 73 `ERROR_TYPE_NOT_ALLOWED`, 42 `ERROR_CANT_ASSIGN`, 68 `ERROR_REQUIRE_ARRAY`, 93 `ERROR_GENERIC_TYPE` and 47 `ERROR_CANT_TYPECAST`. If any of these holds a different number, swapping it in would quietly change what users see. That is the main risk in an edit that looks mechanical.

There is also a typing detail. The literals are cast to `short`, which suggests `error` takes a `short` code. Java does not narrow an `int` constant implicitly when it is a method argument, so the constants must be declared as `short`, or a matching overload must exist. Otherwise the calls will not compile, or they could bind to a different overload. I will check the declarations and the `error` overloads. One call site in the array-access path casts the result of `error` to `JavaHasType` and returns it. That return stays as it is; only the code argument changes.

I considered defining local aliases in this class or building a small helper per diagnostic. Local aliases would duplicate the shared constants and could drift from them. Helpers would hide the argument lists, such as `rhsType, lhsType` for an assignment failure versus `lhsType, rhsType` for the instanceof cast failure, and that order matters for the message. A direct substitution keeps every argument list and its order intact. That makes the edit easy to verify call by call.

I am leaving other numeric literals alone: the `symKind == 57 || symKind == 59` check on the grandparent and the `getElementKind() == 3` / `!= 3` comparisons. They are not diagnostic codes, and naming them is a separate cleanup that needs its own constants checked. Mixing that in here would make the change harder to review.

Since behavior should not change, existing compiler diagnostics tests are the right guard. They should produce identical codes, positions and messages. Useful cases are one per affected category:
- an arithmetic operator applied to a boolean, for the invalid-operation code
- assigning an incompatible value into an array element, for cant-assign
- a conditional with incompatible branch types
- an impossible cast and an impossible `instanceof`
- indexing a non-array expression
- assigning to a method name
- a brace initializer whose target is not an array, and one with an incompatible element
- a class literal on a parameterized type

If any of those shows a different code afterward, a constant's value does not match its old literal.